The user-flow test class has drifted into hard-to-read shape. It keeps its own private copy of the activity-launching helper, even though the notice tests already have an identical one. Three tests repeat the same two lines to pick an option in the single-choice dialog. Android and Gson classes are written out with full package names inline, and a couple of imports look unused. I'd like both test classes cleaned up so the shared helpers live in one place and the tests read plainly. No test behaviour or assertion should change.

Right now the user tests define a private static open(Class, Intent) that builds the activity through Robolectric with the intent's class set, calls setup() and returns it. NoticeTest has a private method with the same body. That is plain duplication, and the two copies can drift apart. The user tests already statically import count, dialog, row, text and toast from NoticeTest, so open belongs with them. I'll widen NoticeTest.open from private to package-private. Both classes sit in com.i3020.merchant, so that is enough, and the user tests can then import it statically and drop their own copy.

The second repetition is the single-choice dialog. The sex picker, the debug server switch and the avatar source picker all take the current dialog(), find R.id.dialog_options, cast it to ViewGroup, take child 0 as a RadioGroup, and check the id of child i. I'll fold that into one small private helper in the user tests that takes the option index. Each call site then reads as "choose option 1" followed by the positive button. I'm keeping the positive-button click outside the helper on purpose. The tests click it themselves, and a test that wants to cancel or inspect the dialog first should still be able to. I'm also leaving the helper private to the user tests rather than moving it into NoticeTest. Only these tests use it today. Tucking it next to open would make NoticeTest a grab bag without a second caller to justify it.

The helper keeps the same assumptions as the inline code. dialog() must return the dialog that is actually showing, the RadioGroup must be the first child of dialog_options, and index i must exist. An index out of range fails with the same kind of null or cast error it does now, so the failure mode doesn't get worse. I'm not adding bounds checks to test code where a crash already points at the bad index.

The rest is import hygiene. In the user tests, android.webkit.WebView, android.net.Uri, android.graphics.Bitmap (with its Config and CompressFormat), android.widget.ProgressBar and android.view.ViewGroup are spelled out inline. I'll import them and use the short names. TextView and ShadowToast look unused in this file, since toast text comes through the imported toast() helper. I'll remove both and let the compiler confirm nothing still refers to them. NoticeTest gets the same treatment: import Activity for the widened open signature, AppOpsManager for the notification-permission check, and Gson's JsonArray for the empty-messages state.

Something else to check before finishing is that no other test class in the package defines its own open with a conflicting signature and a static import of NoticeTest.open. If one does, it would probably be ambiguous there. A quick search should settle it. Changing NoticeTest's method from private to package-private does not alter its behaviour for NoticeTest's own callers.

No new test is needed. The whole point is that behaviour stays identical, and the evidence will be that every existing test in both classes still passes. The assertions that matter most are the ones after each choose call. "女" must land in tv_sex after picking option 1. The server switch must still take effect after picking option 2. Picking option 1 on the avatar dialog must still start an ACTION_GET_CONTENT intent, followed by the crop action. Together these confirm the helper selects exactly the radio button the old inline code did.